WeChat Pay parameters currently parse only when the server uses WeChat's all-lowercase keys (appid, partnerid, noncestr and so on). When the server sends the camel-case field names instead, those fields stay null and the payment cannot be started. Both spellings should be accepted.

WechatPayModel maps each PayReq field to a single JSON key through Gson's @SerializedName: appid, partnerid, prepayid, package, noncestr, timestamp and sign. A server response that uses the Java-style names, such as appId, nonceStr or timeStamp, matches none of these. Gson then leaves the fields null, and WechatApi.pay copies those nulls into the PayReq it sends to WeChat. The way I'd fix this is to keep WeChat's keys as the primary names, so serialization does not change, and add the camel-case spelling to each as an alternate. Gson reads alternates on deserialization only. Package's alternate is packageValue, because package is a reserved word in Java. Sign has the same spelling either way, so it needs nothing extra.

One edge case is JSON that carries both spellings for the same field. In that case Gson keeps whichever value comes last, which should be acceptable. Tests should parse a sample using WeChat's keys and a sample using camel-case keys, then check that every getter returns its value in both. They should also confirm that serializing the model still writes out WeChat's keys.